AlbumTools exposes four unrelated operations, all named `a`: registering the callback, listing a device's media, deleting a batch of files, and deleting one file with its own callback. Callers such as LocalPhotoVideoModel can only tell them apart by argument types, which makes the code hard to read and easy to misuse. Each operation should have a name that says what it does.

Right now AlbumTools has four overloads of `a`. `a(AlbumCallback)` stores the callback. `a(String devId)` collects snapshot photos and recorded videos into MediaBean entries and hands them to the callback. `a(List<String>)` deletes each path and reports null, or the first path it could not delete. `a(String, AlbumDeleteCallback)` deletes one file. The only thing keeping `a(String)` apart from the others is overload resolution. Passing a path where a devId belongs, or the reverse, still compiles. I'm renaming them to `setCallback`, `loadMedia`, `deleteMedia` and `deleteFile`; the last three match the wrapper names LocalPhotoVideoModel already uses. Bodies stay untouched, so behaviour doesn't change.

These are public methods, so every caller has to move. In LocalPhotoVideoModel that means the three wrappers and the `init` block. Other call sites probably exist, and a project-wide search still needs to happen. The model's own `b`/`a` overrides of AlbumCallback stay as they are; renaming the interface is a separate step. Tests should check that `loadMedia` still delivers photos and videos and that `deleteMedia` reports null or the first failing path.